The shared module holding cross-window state (the switch flags such as 窗口9切换, plus 英文, 切换 and 数据库操作) is referenced under an escaped, hard-to-read class name across the windows. It should be referenced by a readable name consistently, without changing any window behaviour.

In this window, the connect path checks u516cu7528u6a21u5757.窗口9切换. If the flag is set, it reuses the existing connection: 时钟1 goes to a 3000 ms period, one fixed read frame goes to 客户1, and the flag is cleared. Otherwise it prompts for an address:port. The module is being referred to as CommonModule in the other windows: 窗口9 sets 窗口9切换 before switching to 窗口8, and 窗口4, 窗口5, 窗口7, 窗口12 and 窗口14 use it for their flags and state. So the read and the clear here must name the same class, or the build breaks or the two sides drift apart.

The edit is a pure rename. The condition, the timer value, the frame and the reset stay exactly as they are. I keep the write that clears the flag next to the read, so a later switch still asks for an address. A comment in 窗口4 still mentions the old name and probably wants updating. Windows not covered here still need a check for leftover old references. A test should pin down that leaving 窗口9 sets the flag, that this window then sends one frame at the 3000 ms period, and that the flag is false afterward.